The home manager base class still uses old accessors. The user-event category is built from `UserEvent.value`, and lead data is read through the `leadData` property. Other base classes now use `UserEvent.name` and explicit getters. The home manager should tag events and load lead data the same way, so the shared code stays consistent and builds against the updated APIs.

Right now `BaseHomeManager` tags a user event by appending `TrackingItem(Category, UserEvent.value)` to the caller's items. It reads lead data through `manageLeadCreationStepsUseCase?.leadData`, composes it with `rxTransformer?.singleOnIo()`, and hands the lead to the navigator. The sibling base classes (`BaseActivity`, `BaseViewModel`) now build that category item from `UserEvent.name`. The home manager should match them, so the category value probably stays the same everywhere, and I want to confirm that. The lead-data access probably needs to become a `getLeadData()` call on the use case. I still need to check its declaration.

The rest stays as it is. The category item is still appended last, so [a] becomes [a, Category=UserEvent]. A null use case still fetches nothing and dispatches nothing. A test should pin down the exact tracking list and its order, and check that a null use case triggers no navigation.